Several local variables in the API class are named like constants (LANGUAGE, COUNTRY, IDS, NAMES, ICONS, ICONS_SMALL), in snake_case (mood_color), or with a meaningless letter (i for a pixel size). This makes short-lived locals look like static fields such as MOODS or REGION_ID, and hides what values mean. The same problems appear in a few other classes, including a Stats parameter called resume that actually carries the premium flag. Locals and parameters should follow ordinary lowerCamelCase and have descriptive names, with no change in behaviour.

In the config request, the API class reads the device language from Locale.getDefault() and the SIM country from TelephonyManager.getSimCountryIso() into locals named LANGUAGE and COUNTRY. It sends them as the "Language" and "Country" URL parameters, and later in the same method writes them into the preferences editor under the same keys. In getMoods, the arrays and colour read from resources sit in IDS, NAMES, ICONS, ICONS_SMALL and mood_color. In the provider icon code, the density-scaled size is stored in i and passed as both "w" and "h". All of these are method locals, but the all-caps ones read like the class's real static fields, such as MOODS, API_VERSION and REGION_ID. That is the real problem: someone reading the config method has to check whether LANGUAGE is a shared field that something else also writes.

The fix is purely naming. LANGUAGE and COUNTRY become language and country. The mood locals become ids, names, icons, smallIcons and moodColor. The pixel size becomes pixels, which matches the existing comment about density-independent units being scaled to pixels. I keep the loop index i in getMoods because it really is an index. I leave the static fields' uppercase names alone, since those are shared state and renaming them would reach into every caller. Only locals whose scope ends inside the method change, so no signature or external reference is affected by the API class itself.

The same cleanup belongs in the other classes with this pattern. In NewsAdapter, tag_names becomes tagNames and ic_btn_rate becomes rateIcon, so the local no longer mirrors the drawable resource name. In AboutActivity, app_version becomes appVersion. In SplashActivity, anim1 and anim2 become zoomIn and fadeIn, and the local CHANGELOG buffer becomes changelog. In Stats.onOpenSession, the boolean parameter named resume is stored under "premium", so it becomes premium. Renaming a parameter does not change the method signature for callers, but the call sites probably still deserve a look to confirm they really pass the premium state and not a resume flag.

The edge cases are shadowing and missed uses. For each new lowercase name, I need to check that no field of the same name exists in the enclosing class. Otherwise, a use I forget to rename would silently bind to the field instead of failing to compile. The config method is the riskiest, because LANGUAGE and COUNTRY are used again in the preferences block some distance below. Both uses there must move to the new names. The anonymous listeners in SplashActivity capture changelog, which stays final, so the capture still compiles. The recycle calls on the TypedArrays must follow the rename too, or a resource leak could appear if an old name happened to resolve elsewhere.

Since behaviour must not change, a test should pin down outputs rather than names. For a fixed region id, locale and SIM country, the config URL should still carry the same Language and Country values, and the same "Language" and "Country" preference keys should be written. getMoods should return one mood per name entry, with rates starting at 1 and ids matching the resource order. The provider icon URL should carry equal w and h values equal to size times density, truncated to an int.